When an outgoing mail or draft has been deleted locally, the send/sync task gives up. On the way out it should close that message's sync record, but the record it closes may not match what is stored. The task should close the record that is currently stored, so it does not linger or get reprocessed.

In the deleted-message branch of AbsEasSendMailOrSyncDraftTask, the task calls conversationDatasource.updateMessageSync with this.messageSync. That object is the one the task has been holding in memory. It is probably loaded earlier in the run, and it may be stale or may not match the persisted sync row for this message. Closing that in-memory object might then update the wrong state, or none at all. The fix is to query the stored sync record at this point with queryMessageSync(getAccountId(), this.taskContext.messageId) and pass that to updateMessageSync. I don't want to refresh the field itself, because the log line still prints this.messageSync for diagnostics.

The sibling send tasks have the same branch and need the same correction. AbsSendMailOrSyncDraftTask should use getMessageSyncByKey. The encrypted variants should use getMessageSync and getMessageSyncByKey. One edge case needs checking: if the query returns null, I need to confirm that updateMessageSync tolerates a null argument. A test should delete the message, run the task, and check that the stored sync row is marked finished and that the task returns true.